The widget photo controller does not build. It passes task objects to `withContext(Dispatchers.IO, …)` where a suspend block is expected. Mask saving and cached-photo loading should run on the IO dispatcher in code that compiles, with unchanged results.

The mask branch runs only when there is no mask file and the source bitmap is non-null and not recycled. It calls `withContext` with `Dispatchers.IO` and a `WidgetMaskSaver` built with a trailing `null` and `0`. The cached-photo path does the same with `WidgetTaskLambda(cacheFile, null, 6)`. Neither second argument is a suspend block, so the calls don't type-check. The fix is to give `withContext` a real lambda. Inside it I call the task directly: `invokeSuspend()` on the saver, and `run(this)` on the lambda with task number 6. I keep the `as String?` and `as Bitmap?` casts so the null handling stays the same. A null saved path leaves `maskFile` null, and a null cached bitmap skips `setPhotoBackground`.

This relies on both task classes now taking the task number first and exposing those entry points. I still need to check their constructors and methods, and update any other call sites. A test should pin down three things. A valid source yields a mask file. A recycled source leaves the mask null. An existing `photo_….png` cache file yields a bitmap.